The kind-12 action lambda and the switch receiver lambda both store their focus target as the opaque type L0.h_2. Nobody can see from the signatures that this is Compose's focus manager, and callers have to produce an L0.h_2 instead of passing the FocusManager they already hold. The constructor should take and carry androidx.compose.ui.focus.FocusManager explicitly.

Today the kind-12 constructor of ActionLambda takes a Function1<String, Any?> callback and an L0.h_2 target, and stores them in first and second. When the lambda runs, it invokes the callback with an empty string and then calls L0.h_2.a on second, which it casts back to L0.h_2. SwitchReceiverLambda keeps its scope as an L0.h_2 in the same way. What the type stands for is probably Compose's FocusManager, so I want the constructor parameter, the cast in the kind-12 branch, and SwitchReceiverLambda's scope to name androidx.compose.ui.focus.FocusManager directly. I'm writing it out fully qualified rather than importing it, to avoid clashes with the many short single-letter imports in this file.

The static call itself stays L0.h_2.a, so its parameter type has to accept a FocusManager, and that still needs a look. Every call site that builds an ActionLambda with kind 12 has to pass a FocusManager. I'm also adding imports from A1, o1, L0 and M0. Several of them, such as a and K, share simple names across packages, so I need to check they compile. A test should pin down that kind 12 still clears the text with "" before the focus call runs.